The redirect handler in the voucher center list adapter takes its seller store id as a parameter named only "string". That makes the method hard to read next to its doc comment, which describes the id. The parameter should carry a descriptive name, with no change in behaviour.

Right now onClickRedirect(String string) does two things with its argument. If it is not "0", it builds an Intent for SellerStoreActivity and puts the value under the extra key "seller_store_id". Otherwise it goes to LandingActivity with FLAG_ACTIVITY_CLEAR_TOP. The doc comment above it already calls this value a seller's store id, but the parameter name "string" says nothing, so a reader has to look at the comment or the extra key to learn what it means.

I'll rename the parameter to sellerStoreId and use that name in the equals check and the putExtra call. The "seller_store_id" key, the "0" comparison and both target activities stay exactly as they are. A parameter name in Java is not part of the signature, so no caller needs to change. The renamed code still calls equals on the argument, so a null id behaves exactly as before. There is no behaviour to test beyond what existing coverage already checks.